NodeAdapter clears a row's highlight by passing the bare literal 0 to setBackgroundColor, both in binding and when a drag ends. A reader has to know that 0 means fully transparent. The code should state that intent directly, in line with the wider cleanup of magic numbers across the app, and behaviour must not change.

Right now, when a node row is bound, NodeAdapter sets its background to the node_selected colour if the position matches selector.getIndex(), and to 0 otherwise. The holder's onItemClear does the same, calling setBackgroundColor(0) once a drag or swipe ends. The value 0 as an ARGB int is fully transparent, so this works. But a reader can't tell whether 0 means "transparent", "default", or "no colour set". The same kind of cleanup is happening elsewhere, such as Context.MODE_PRIVATE, RESULT_OK, ItemTouchHelper action states and MotionEvent actions. So this file should use the named constant too.

I'll import android.graphics.Color and replace both 0s with Color.TRANSPARENT. Its value is 0, so rendering is unchanged. I'm keeping setBackgroundColor rather than switching to a null background drawable, because that call would behave differently. Nothing else in the binding logic changes. A test would check that an unselected row, and a row after onItemClear, still get a background colour of 0, and that the selected row keeps node_selected.